Some comment lines in the round result test run past the line width the project's other sources and tests follow. I want the unlock-rule comment above the score-above-300 test rewrapped so it fits, reads the same as the neighbouring files, and keeps every word.

In this test file, the comment above scoreAbove300OpensTheNextShopAndContinueRestoresIt explains the unlock rule. It covers savedData.boardUnlocked, a photo studio score above 300 opening the cotton farm on row 3 at once, and "continue" restoring both the unlock and the studio's best score after a relaunch. Its first line is too long compared with the width the rest of the code keeps to. The comment blocks in GameCanvas, SaveAndContinueTest, FarmBoardTest and WorkshopBoardTest are being rewrapped in the same pass, so this file should match them.

The fix only rebreaks the text. I leave the wording exactly as it is, so "(row 3)" moves to the second line and "score." spills onto a short third line. I keep it as a line comment rather than turning it into a javadoc, because the file's other test comments probably use the same form. No code changes, so there is nothing new for a test to check. The existing test should behave exactly as before.